The HTML export does not build at the moment. ExportToHtml1 relies on a small per-object image record. That record has to give the base name for the next image file and the final file name, and it has to remember whether the saved image ended up as a GIF or a JPEG. Nothing in the package provides this record in the form the code expects. Separately, the result-set classes do not implement the newer JDBC methods. I want the export to compile again, with image files named and given their extensions exactly as before, so HTML reports with images keep working.

ExportToHtml1 builds an ImageInfo for each exported image. For a repeating image (the several flag) it asks for a fresh base name per record, then saves the image with saveImage and stores the returned code on the record. In the byte-sniffing path it stores the code directly: 1 when the header starts with the GIF signature, 2 for the JPEG marker bytes. Every one of these sites then calls getFileName to produce the src or href. The record class itself needs to exist in the package with that contract: getBaseName increments a counter when several is true, getMapName returns the last name without incrementing, and getFileName appends the GIF or JPEG extension based on the low bit of the stored code.

I am calling the stored code type rather than format, because it holds an image-type code and not a formatting object. That means updating every assignment in ExportToHtml1, in the main image path, the sniffing path, the repaint path, the painted-object path and the plain Image path. The other choice would be to keep format on the record, but the name would mislead.

The ordering matters. getBaseName must be called exactly once per file, because it advances the counter. type must be assigned before getFileName, since getFileName reads it to pick the extension, and every site follows that order. When the sniffing branch takes nametype 1, type is not set there, so that path still needs a look. The result-set classes need the JDBC 4 methods: JRResultSet as no-op or null stubs, ObjectResultSet throwing UnsupportedException. A test should export one GIF, one JPEG and one repeating image, and check that each file's name and extension matches the reference in the generated HTML.